The helper that lists a month's main moon phases sits in a package and class with meaningless names (e2.g0_2, method m). Callers such as the phase info click listener, the notifications screen and tests are hard to read. It should live under a descriptive name in the astronomy package.

The phase info click listener loops over offset months, works out yearForCalc and monthIndex, and calls g0_2.m to get the main phases for each month as pairs of type key and (date, time). It then keeps entries whose key matches, up to maxResults. The behaviour is fine, but the name says nothing about what the call returns. The class already imports astronomy.MeeusAlgorithm, so it belongs beside it. I am moving the class into the astronomy package as MonthPhases with the method mainPhases, and I keep the signature and the Pair-based return type unchanged. That way every caller needs only its import and call site updated.

Besides this listener, the callers include Notificaciones and NotificacionesTest. Other references probably exist and need a search. The listener's own unclear imports, js0 and i_2, stay as they are for now. No behaviour changes. The existing notification test, which reads stored phases back for the current month, should still pass against the renamed method.